The capture editors in the configurator do not respond to the user. This covers exposure fix, line editor, eraser, white page and mask drawing. Their screen inputs reach the controller but are only handed to the generic input listeners. The editors never act on them, and they never learn which controller they belong to. Editing captures should work from the configurator's screens.

Right now ConfiguratorControllerImpl's init block wires the dialog manager and the model to the controller, but nothing creates or binds the captures object. onInput only loops over listeners.inputListeners. So each editor's controller reference stays null, and nobody routes the EXPOSURE_FIX_, ERASER_FIX_, LINE_EDITOR_, WHITEPAGE_ and DRAWING_ inputs to the editors. The white page implementation dereferences its controller with !!, so it has to be bound before any input or save path reaches it.

In init I'll construct ConfiguratorCapturesImpl and bind it to this controller. I could register captures as one more listener in inputListeners. Calling it directly at the start of onInput is clearer, because captures is part of the controller and not an outside subscriber. The regular listeners still get every input afterwards, and the Boolean result is ignored for now. The cast to ConfiguratorCapturesImpl assumes nothing ever replaces captures with another implementation, which I should confirm. A test should check that the editors hold this controller after construction, and that an input such as DRAWING_BEGIN switches to MASK_EDITOR only when a base capture is present.